The search results list is hard to follow and maintain. Its input has an unclear type, and taps on a row and on its "stats for nerds" icon both report through helper classes whose meaning is unclear. Icons and the dark-theme choice also go through custom helpers. The list should take the search screen's results state directly. It should report two distinct, self-describing events: one for tapping a result, carrying the result and its position, and one for tapping the stats icon. It should load icons and pick the dark variant using the standard Compose resource and system-theme facilities.

Right now `LazyColumnContent` takes a `source` typed as `LifetimeSaleContinuation` and an `onItemClick` that receives a bare `SearchResult`. The row's click builds a `ResultClickAction(onItemClick, result, index)` and the stats icon builds a `ResultActionLambda(0, onItemClick, result)`, so from the call site I can't tell what the caller gets or how it tells a row tap from a diagnostics tap. The item key comes from `EventDispatchLambda(MultiLambda(3), 11, source.results)` and the content type from `g0_2(1, source.results)`. Images go through `IconHelpers.painterFor` and `ViewFinder.isDarkTheme()`, and text through `resolve()`. None of this explains itself, and the neighbouring search files are being cleaned up the same way.

I'll make `source` the results state type, `SearchContentResults`, and make `onItemClick` take a `SearchEvent`. A row tap then sends `SearchResultTapped(result, index)` and the stats icon sends `SearchResultDiagnosticsTapped(result)`, written as plain lambdas inside the existing `remember` calls with the same keys as today. For the key I'll keep the `MultiLambda(3)` logic but call it inline on each index and its result, and force the result non-null. That keeps the current key values without the wrapper, but it will throw if that lambda ever returns null, so I need to check that it can't. The content type becomes `{ null }`, because all rows share one layout. I'll use `painterResource` with `isSystemInDarkTheme()` and switch the text to `resolveComposable()`.

The main open question is the theme. If `ViewFinder.isDarkTheme()` takes into account an app-level override rather than only the system setting, switching could show the wrong icon variant. I need to check that before relying on the system flag. I also need to confirm that `resolveComposable()` gives the same strings as `resolve()` did.

Elsewhere, the parent that builds this list has to pass the new state type and handle `SearchEvent`. The sibling `ItemContent` moves to `SoftwareKeyboardController`, `FocusManager` and `SearchSuggestionTapped`. The stats card moves to a plain `Surface`, and the navigation collector moves to `NavigateToExerciseSetup` and `NavigateBack`. A test should check that tapping a row emits exactly one `SearchResultTapped` with the right result and index, and that tapping the stats icon emits `SearchResultDiagnosticsTapped` for that result and does not also emit a row tap. It should also check that keys stay unique across results, and that the dark image resource is used when the system is in dark mode.